The selection listener's callback that fires when the adapter's loader begins loading is named onConfirmed. Nothing is being confirmed at that point, so the name misleads anyone implementing the listener. The adapter comment describing the forwarding is also wrong. Rename the callback so it says the load has started, and make the comment match.

SelectableListAdapter's own onLoadStarted forwards to listener.onConfirmed() when a listener is set. Every implementer reacts to that callback by calling setBusy(), and some also disable a search box. So in practice it means "a load has begun." The comment above the forwarding call says load failure calls onConfirmed and load completion calls onDismissed, which doesn't match the method it sits in. I'm renaming the interface method to onLoadStarted, which mirrors the adapter callback that triggers it. I'm also rewriting the comment to say load start goes to onLoadStarted, load failure goes to onDismissed and refresh goes to onCleared. I haven't checked the onDismissed mapping against the rest of the adapter yet.

Since SelectionListener is an interface, every implementer must rename its override at the same time or it won't compile. That means EmployeePunchActivity, TransferActivity, EmployeePunchWorkRuleActivity, EmployeePunchLaborLevelActivity, EmployeePunchLaborLevelEntriesActivity and OrgNodeSelectorActivity. Their bodies stay unchanged. I still need to search the project for any other onConfirmed callers or implementers. Behavior should be identical, so a test only needs to check that starting a load invokes the listener's onLoadStarted exactly once, and that a null listener is tolerated.